Plain text bindings across the project go through many separate custom text adapters. These live in different places and have different names, such as textview.TextViewAdapters, several TextBindingAdapters classes, and AppTextViewBindingAdapters. All of them do the same simple job of setting text on a view. Every plain text binding should use the standard data binding text setter, so the behaviour is the same everywhere and the redundant helpers can go away.

In this search result binding, the labelTitle, labelCount, labelEmpty and labelFilter views get their text through textview.TextViewAdapters.setText. The calls sit under three dirty-flag masks: 0x6001, 0x6100 and 0x6000, with labelEmpty and labelFilter sharing 0x6000. Bindings elsewhere do the same thing through other private helpers. Some values can be null. The comments say that text formatted from a null count is paired with false for setVisibleIf. So whatever setter I use has to accept null and handle it sensibly. The androidx TextViewBindingAdapter.setText takes a CharSequence. It probably treats null as empty and skips the update when the text has not changed. That covers what these wrappers most likely did, but I still need to check each removed helper for extra behaviour such as HTML parsing or trimming.

I will only replace the setter calls. The dirty-flag masks and the setVisibleIf calls stay exactly as they are, so when each view updates does not change. Other bindings, including SettingItemBinding5, SpinnerBinding3 and ShopHeaderBinding, get the same swap, along with the binding adapter annotations in the layouts behind them. Tests should check that a null count leaves the label empty and hidden, and that a non-null value shows the formatted text.